The analytics module's AppMetrica startup definition is registered in Koin under the wrong type: it is keyed as a serializer holder, not as the AppMetrica starter object that it actually produces. Code that asks Koin for the starter cannot resolve it, and a request for the serializer holder type gets an unrelated object. The registration should be keyed by the type the definition really builds, so that requesting it starts AppMetrica once as intended.

In SwitchedFunction's module setup, the definition backed by DependencyFactory(29) is registered as a SubscriptionFlow whose KClass is SerializerHolder. It is then wrapped in ProcessingTask.factory and given the SwitchedFunction(24) callback, which sets resolved = true on the flow, the same as kind 23 for the ConnectionHandler entry above it. The comment next to that callback also names SerializerHolder. From the description of AppMetricaStarter, the factory kind behind this definition probably builds an object that activates AppMetrica with the app's key and turns on activity auto-tracking. It has no members, so the type is only useful as a Koin key. Keeping it under SerializerHolder ties the lookup to the wrong type.

The fix is narrow. I keep the same factory kind, the same lazyMode and qualifier value, and the same kind-24 callback, and change only the KClass to AppMetricaStarter. I also update the comment so it names the type the callback now applies to. Renaming the local variables serializerHolderFlow and serializerHolderEntry would be cleaner, but they are local and have no effect on behaviour, so I leave them as they are. I still need to check any injection sites that request SerializerHolder from Koin and expect this definition, because they would stop resolving.

A test should resolve AppMetricaStarter from the module, check that it comes from this definition, and check that the flow is marked resolved. It should also confirm that SerializerHolder is no longer bound by this entry.